The feedback screen and the enquiry screen are near copies of each other. Each has its own code to build the form, check the fields in order, show a progress message, post to the server and clear the form on success. The only real differences are that feedback has no mobile field, uses a different layout and posts to a different endpoint. Any fix or change to the send flow has to be made twice and can drift between the screens. I want feedback to go through the same code path as enquiry, with the same validation, progress and clearing behaviour.

Today EnquiryFragment inflates R.layout.enquiry and finds name, email, mobile, message and btnSend. It validates the fields in order, flagging only the first bad one. It shows "Sending Enquiry..." and posts to SpiTechConfig.api + "enquiry" with apiKey, name, email, mobile and message. FeedbackFragment repeats almost all of this against R.layout.feedback. It has no mobile field, shows "Sending Feedback..." and posts to "feedback". The duplication is the whole problem. Each screen carries its own init, validate, clear and send.

I'll make FeedbackFragment extend EnquiryFragment and leave it only the differences. The layout and the endpoint become two small overridable methods on EnquiryFragment, layout() and endpoint(), which return R.layout.enquiry and "enquiry" by default. FeedbackFragment overrides layout() to return R.layout.feedback. It also has to override endpoint() to return "feedback". Otherwise feedback would be posted to the enquiry endpoint, so I need to check that override is in place. The hard-coded "Enquiry" in the progress text becomes "Sending " + title + "...". That reuses the title the fragment already reads from its arguments, so the feedback screen's text depends on what title it is opened with. I prefer overridable methods to a flag or a constructor argument. Fragments are built by the framework through the no-arg constructor, and the subclass stays trivial this way.

The missing mobile field is the main edge case. The feedback layout has no R.id.mobile, so findViewById returns null and mobile is null for feedback. Every use must guard against that. Validation skips the mobile check when the field is absent, clear() skips resetting it, and getParams() leaves out the "mobile" key rather than sending an empty string. Guarding on null keeps enquiry's behaviour exactly as it is. The other field ids must match across both layouts, and the feedback layout probably already uses name, email, message and btnSend.

A test should check a few things. The feedback screen validates name, email and message without crashing on the missing field. It posts to the feedback endpoint with no mobile parameter. It clears its fields after a successful response. Enquiry should still reject a bad mobile number and still send "mobile".